Boss defeat flags such as Brain of Cthulhu, Eye of Cthulhu, Cryogen and Brimstone Elemental are held as game-wide static values. They leak between worlds and are lost on restart. Each defeat should be remembered per world and persist in the world's save, so progression gates behave correctly.

Right now the Brain of Cthulhu death procedure sets TcalModVariables.BrainOfCthulhuDefeated, a static field. Every world loaded in the running game shares it, and it is never written into the world data. The procedure already syncs WorldVariables just after setting it, and MeteorLandingORBossKilledToday lives there too. So the obvious fix is to move the flag into WorldVariables and let the existing syncData call carry it. The same holds for CryogenKilled, BrimstoneElementalDefeated and EyeOfCthulhuDefeated. Those procedures need their own syncData calls, since not all of them sync afterwards.

Readers have to follow. The BoCDefeatedProcedure, EoCDefeatedProcedure, CryogenDefeatedProcedure and BrimstoneElementalDefeatedProcedure conditions need a LevelAccessor parameter. AcidRainManagerProcedure and the Permafrost spawn condition already take a LevelAccessor, so they only need to read the flags from WorldVariables, but the four conditions' callers probably need updating. WorldVariables also needs the new fields saved and loaded in its NBT read/write, which I still have to check. The tests should stop saving and restoring the statics. One should kill the Brain and assert the flag survives a save-and-load round trip of the world data.